CertData's constructor and its transaction handler are cluttered. A leftover length flag makes a simple 25-byte check hard to follow, and an unused local plus a vague variable name sit in the case-1 reply. Clean these up without changing behavior, so the class is easier to read and maintain.

The constructor sets a boolean validLength to true, clears it when bytes.length is not 25, then branches on it. One branch caches Arrays.hashCode(bytes) and the other throws IllegalArgumentException. That is just a guard clause written in a roundabout way. I'll throw right away when the length is not 25 and then assign cachedHash. Arrays of every length still behave as before: anything not exactly 25 bytes throws before the hash is computed. Code outside the constructor is untouched by this part.

In the transaction handler, case 1 reads ParcelConstants.VALUE into parcelValue and never uses it, so I'm dropping that read. I'm also renaming temp to wrapper, since it holds the IObjectWrapper from getWrappedBytes. writeNoException still comes before writeStrongBinder, and the cast to InterfaceStub stays.

Other classes get the same kind of dead-local cleanup, so nothing else depends on this one. A test should check that 24-byte and 26-byte arrays throw, that a 25-byte array works, and that case 1 and case 2 replies come out unchanged.